The top/bottom coefficient filters on the NMF features table break when the threshold value is not a Double. The query building fails instead of applying the filter. Any numeric threshold the filter settings can hold should be accepted, in both the plain and the absolute-value modes, so users can narrow NMF features by coefficient reliably.

Right now, when filter_by_top_value or filter_by_bottom_value is non-null, the code builds the SQL fragment by casting the value to Double and concatenating it. There are four such fragments: the abs(e.coefficient) form when filter_by_abs_value is true, and the plain e.coefficient form otherwise. The cast does nothing for string building, because concatenation uses the value's own string form either way. What it does do is force the value to be a Double. If the stored setting is another numeric type, which is probably how it now arrives from the settings side, the cast either fails to compile or throws a ClassCastException when the query is built.

I'll drop the cast in all four branches and concatenate the value directly. I'm not converting through doubleValue(), because that would change how some values print, for example an integer gaining ".0". The place where these values are read or declared probably changes type too and still needs a look. A test should check that an integer threshold and a double threshold both give the expected "<=" and ">=" clauses, with and without abs, and that no exception is thrown.